Two tests in this customer forms test class walk the same path: log in, open a customer's detail, follow "save to student", wait for the form to load, then save. One checks the required-birthday toast and the student count. The other checks that a sex turned to on the wheel but closed without confirming is neither shown nor saved. The duplicated setup is slow and means two places to update whenever the flow changes. I want one end-to-end test that covers both: the unconfirmed sex stays "女", the save succeeds, the count updates, and the stored record keeps the original sex.

Today the save-to-student test opens the detail screen, presses iv_save_to_student, follows into SaveToStudentActivity and waits for "周女士". It then presses tv_save, expects the "请输入出生日期" toast, picks a birthday, saves, feeds the result back to the detail activity, and checks that studentCount on /app/memberCopy/detail/1 is 1. The separate unconfirmedSexIsNotSaved test repeats the login and navigation. It asserts tv_sex reads "女", opens ll_sex, turns the WheelView to item 1, closes with tv_close, and asserts "女" again. Then it picks a birthday, saves, waits for the activity to finish, and queries the student list for "周子涵" to assert the stored sex is "0".

I'll fold the sex check into the existing flow right after the form loads and before the first tv_save press. Doing it there means the rest of the flow stays the same: the missing-birthday toast, the birthday pick, the real save and the result delivery. After the studentCount assertion I'll add the student-list query and the sex "0" check, so the persisted value is verified against the same save. This way I drop the second test's duplicate setup and its own isFinishing wait, since the main flow already waits for the icon to hide after the result comes back. A shared helper for the navigation would also cut the duplication, but the two tests save the same customer, so one flow is simpler.

The order needs care. The wheel has to be closed without confirming before any save. The stored sex is read only after the save has gone through, so the query reads the record this flow created. The merged test pins down four things: the label stays "女" after an unconfirmed close, the save still requires a birthday, the student count updates, and the saved student has sex "0".